In the scene list, pulling up to load more replaces the whole list with only the newest page, so earlier results disappear. When the server reports "数据为空" (no more data), the visible list is cleared entirely. Loaded pages should accumulate, and reaching the end should keep everything already shown.

SceneListCallback handles results for the pull-to-refresh list. On success it calls notifyDidMore, then clears sceneResults before addAll, so each page replaces the last instead of extending it. In onError, the "数据为空" message clears sceneResults, notifies the adapter and turns off auto fetch via enableAutoFetchMore(false, 1). For a paged "load more" flow, both behaviors are wrong. The empty-data message means there is no next page, not that nothing exists. Also, that error path never calls notifyDidMore, so the footer probably stays in its loading state.

I will drop the clear in the success path so results append, and keep the rule that an empty result leaves the list alone. In the empty-data branch I will call notifyDidMore instead of clearing, and keep the adapter notification and the auto-fetch disable. One thing still needs a look: a fresh pull-down refresh or a new query probably needs its own reset elsewhere, or it will now duplicate entries. Tests should check that two pages accumulate in order, and that the empty-data error keeps prior items, ends the loading state, and stops auto fetch.